When loading the next page of the expert's answered list fails (for example, a refused request because the user is signed out elsewhere), the page counter stays advanced and the list keeps showing its loading state. After a failed load the list should stop loading, and a later attempt should ask for the same page again instead of skipping one.

Right now onLoadMoreRequested bumps pageIndex before calling initData, and the onFail callback only clears the swipe-refresh spinner. So after a failure pageIndex stays one ahead, and the next scroll skips a page. The adapter is also never told that the load-more ended, so the footer probably stays in its loading state. The fix is to step pageIndex back in onFail and call notifyDataChangedAfterLoadMore(false) so the adapter stops. I only do this when page > 1 and page == pageIndex. A failed first-page refresh should not touch the counter. A stale response for an older page must not roll back a newer request.

The same pattern is needed in MyExchangeActivity and FinishedFragment. CourseContentFragment has a request sequence number, so its guard differs. A test should give the expert a second page of answered questions and make that request fail. Then check the "请先登录" toast and that the item count stays at the first page's 10.